The file transfer server can take the whole app down. StrictMode's VM policy is set to kill the process whenever a leaked closeable is detected, and the transfer paths do leak: accepted sockets and file input streams are never closed. A failed transfer is also not reported as a failure, and sending images from a missing or unreadable folder crashes. Tests currently need garbage-collection and policy-reset workarounds just to survive this. Leaks should be logged rather than fatal, transfer resources should always be released, failures should report false, and a missing image folder should send zero images.

Right now two of the transfer routines set a StrictMode VmPolicy with detectLeakedClosableObjects, penaltyLog and penaltyDeath. The first routine accepts a Socket, but the socket is a local inside the try block, so the finally block can only close the ServerSocket. The accepted socket is left for the finalizer, which is exactly what penaltyDeath punishes. The same routine's catch block only prints the stack trace and then falls through. An accept that times out after the 3000 ms SoTimeout, or any other failure, is therefore probably reported the same way as a success. The file-sending runnable has the same problem twice over: neither its Socket nor its FileInputStream is ever closed.

I am dropping penaltyDeath and keeping penaltyLog. I could keep the fatal policy and hunt down every leak, but the policy is VM-wide, so a leak anywhere in the process is fatal, including objects finalized from earlier tests. That is why the test base class runs System.gc, runFinalization and a reset to VmPolicy.LAX. Logging still surfaces leaks, and those workarounds can then go. The UDP client sets the same policy with penaltyDeath too, so it gets the same treatment.

I also still want the leaks themselves fixed. In both routines I hoist the Socket, and in the runnable the FileInputStream, out of the try block, initialized to null. That lets the finally block close each one behind a null check, with its own try/catch so one failing close doesn't skip the others. The null checks matter because accept can time out or throw before the socket is assigned, and opening FilePath can fail before is_file is set. Closing the socket also releases the DataOutputStream wrapped around it. The first routine should return false from its catch. In the image-sending path, listFiles returns null when the directory is missing or unreadable, so files.length would throw. Substituting an empty array instead makes the client receive a count of zero. Elsewhere, the database import and the UDP client also report success on failure, and they need the same correction so callers can trust the booleans.

Tests should check three things. A transfer whose client never connects returns false rather than true. Sending images from a nonexistent directory writes a count of zero without throwing. Running consecutive box tests without the gc and LAX workarounds no longer kills the process.